When getLocation is called while an earlier location request is still running, the old request is left active next to the new one. It keeps consuming provider resources and may report a separate result. Calling getLocation again should replace the running request. Any callers still waiting should receive the new request's fix instead.

Today getLocation puts the default age into lastLocationAge under key 0 and reads timeout, provider type, frequency and retry settings. It then assigns a fresh LocationFetcher to the locationFetcher field without looking at what was there. If a previous fetch is still in flight, that earlier fetcher loses its only reference here but probably keeps its provider callback registered. Its timers and retries can go on running, and it may deliver a fix through its own LocationServiceListener after the new request has started. The fix is to call removeCurrentCallBack on the existing fetcher, guarded by a null check for the first call, before building the new one.

I'm choosing cancel-then-replace over ignoring the second call or queueing it. That way the settings changed since the last call take effect right away. I still need to confirm that removeCurrentCallBack is harmless on a fetcher that already finished, and that pending listeners are kept, so the new fix reaches them. I'll update the comment to say so. A test should call getLocation twice quickly and check that the first fetcher's callback is removed and that each listener gets exactly one fix.